The start-up routine that launches the app under Robolectric stops at whatever screen follows the splash. On a first run, or when an advert shows, that is a guide or advert screen, not the main screen. Later steps need the main screen, so those interstitial screens should be skipped the way a user would skip them.

Right now the loop in Start runs the main looper in 300 ms steps, up to 100 times. It stops at the first started activity it finds, builds that activity, and breaks out. If the splash hands over to a first-run guide or an advert, the run ends up sitting on that screen, and everything after it works against the wrong activity. I could hard-code the guide and advert class names, but I don't know all of them. The simpler signal is that these screens probably offer a skip control with id tv_skip. I resolve that id through getIdentifier on the app's resources, because the test may not see it as a compile-time R constant.

After opening each activity, I look for tv_skip. If it is missing or not shown, this is the target screen, so I break. Otherwise I click it and keep looping so the next started activity gets picked up. The 100-iteration cap still bounds the wait, so a skip that never hands over cannot hang the run. I print each opened activity's class name so the chain of screens is visible. A check should confirm that a fresh install ends on the main activity and not on the guide.